In MeFragment, the avatar load casts mContext to Context before passing it to Glide.with. The cast is redundant noise, and the Context import exists only to support it. Clean this up so the avatar loading reads plainly, with no change in behaviour.

In MeFragment, the avatar loading builds the request with Glide.with((Context) mContext). It then loads the bean's avatar_url as a bitmap, uses s_icon_avatar_none as both placeholder and error image, and applies a CircleTransform built from the same mContext. The explicit cast is the only use of the android.content.Context import in the file. mContext is passed uncast to CircleTransform, so its declared type probably already fits the constructor. If it is a Context or a subclass such as an Activity, Glide.with resolves to a suitable overload without the cast.

I drop the cast and the now-unused import. The field's declared type is the edge case. If mContext is declared as an Activity or FragmentActivity, Glide picks that overload, which ties the request to the activity lifecycle. That is probably fine, but I want to confirm it. I leave the request options and target untouched. A quick check should show the avatar still loading round with the same placeholder and error image.